The document-request classes and the handler's entry point have opaque names (`p4.n_2`, `p4.l_2`, `TaskHandler.e`). Anyone reading the example, or writing their own caller, cannot tell what they are building or calling. The example and other callers should use descriptive names for the app reference, the per-document request and the message entry point. The set and get behaviour should stay exactly as it is.

Today the example builds `new n_2("default")` as the app and `new l_2("users/ada", Map.of("born", 1815))` as the document. It passes both in a list to `new TaskHandler(24).e(...)` with `replies::add`, then does the same with code 26 and null data for the get. Nothing in those names says that one is an app name and the other is a path plus fields, or that `e` is the message entry point. `PluginTask` carries the same names in its casts (`(n_2)`, `(l_2)`, `e.a(...)`) and in its thrown error (`V2.I_2` with `V2.H_2.NOT_FOUND`).

I'm renaming at the source rather than adding aliases or thin wrappers, since those would leave two names for one thing. The app becomes `documents.AppRef` with `appName`. The document request becomes `documents.DocumentRequest` with `path` and `data`. `e.a` becomes `DocumentDatabase.of`, and the error becomes `DatabaseException` with `ErrorCode`. The entry point becomes `onMessage`, declared on a `MessageHandler` interface, which `TaskHandler` probably implements; that still needs a check. The message shape stays the same: a list of app followed by request, with null data for the get. Only the types and method name change, so every caller of `e` and every cast in `PluginTask` must move together. Other users of the old names still need a look. A test should pin down that the set on code 24 replies, and that the get on code 26 returns the stored `born` field for `users/ada`.